The exhibitor search drops certain real queries. When the typed text counts as "falsy" rather than empty, no filter is applied and every exhibitor comes back. Only a truly empty search should return the full list; any other text, such as a booth number, should filter results.

Right now the query builder in ExhibitorListInteractor only adds the OR'd LIKE filters over BoothDao.companyFields when EventUtils.isTruthyString(searchText) passes. The comment describes this as "empty or falsy". So a query that the helper probably treats as falsy, such as "0" or "false", skips every filter and returns all exhibitors. For a company or booth search that is plainly wrong. The fix is to gate on EventUtils.isNotEmpty instead, so only empty input means "no filter". I'm not writing extra special cases on top of the truthiness check, because emptiness is the only condition the comment means to express. I still need to check whether isNotEmpty handles null and how it treats whitespace-only input.

The search activities (SearchWhoActivity and the radio-group filter activity) call runSearch in their filter-change, back-press and clear paths. They now pass filterQuery rather than searchText, so the text that reaches the interactor is the current query. Tests should pin down three things: a search for "0" filters exhibitors, an empty search returns all of them, and a normal company name still matches across the company fields.